The navigation shell code refers to several types and helpers by short names that say nothing about what they are: the motion settings, the focus requester, the snapshot state that tracks content focus, the toast host local, the colour palette, and the composer wrapper. The same types are getting descriptive names across the project. This file should follow so it stays consistent and compiles against them. That makes the shell's signature readable to anyone wiring it up or testing it. Behaviour must not change: the same tabs, colours, crossfade and focus tracking.

Today `NavigationShell` and the private `Shell` take their motion, focus requester and content-focus state as `cy2`, `t01` and `tf2`. `rememberPlayHost` reads the error notifier through `r54.a.real.current`. The tab row colours come from `wx2.c` and `wx2.f`. The cast button and the page destination get the composer through `r51.of(currentComposer)`. None of these names says what the thing is. You only learn that `tf2` is mutable state from `contentFocused.value = it.hasFocus`, or that `cy2` builds an animation spec from the `Crossfade` call.

These types are being renamed across the project. The other places that touch them already use the new names: the page screen test, the home menus, and the new `NavigationShellContent` class. So this file has to switch to `Motion`, `RealFocusRequester`, `MutableSnapshotState`, `ToastHost`, `AppPalette` and `ComposerAdapter`, or it won't compile against them. I could add type aliases that keep the old short names alive, but then the project would carry two names for each type. That defeats the point, so I'll rename every reference outright.

Behaviour must not change. The crossfade still uses `Motion.e(motion, 250, null, 0, 6)` with the same arguments and the same unchecked cast to `FiniteAnimationSpec<Float>`. The selected tab background keeps alpha 0.25f over the same palette slot, and the text colour keeps the same slot. The focus requester is still attached only to the selected tab. `rememberPlayHost` still casts the toast local to `ErrorNotifier` and keys `remember` on navigator, container, context and toaster. I am only swapping names, never the member accessed: `.a`, `.c`, `.f` and `.real` stay as they are.

The public signature of `NavigationShell` matters most. There is a new Java class, `NavigationShellContent`, that holds a back stack, motion, destination, screen, requester, navigator and content-focus state. It calls `NavigationShellKt.NavigationShell` directly, passing the composer unwrapped from a `ComposerAdapter` plus a trailing `0`. That call relies on the compiled parameter order: motion, current, screen, requester, navigator, contentFocused, then the composer and changed flags the Compose compiler adds. So I keep the parameter order and names exactly and change only the declared types, which must match the field types in that class. `Shell` mirrors the same list, so it changes in the same way.

Other files still using the short names probably need a look as well. Anything else that calls `NavigationShell` or reads `r54`/`wx2`/`r51` would break the build. The compiler will flag those. This file's imports also need checking, since the new names live in the same unnamed package.

For tests, the page screen test already provides the toast local and the navigation local under the new names and loads a page through `ComposerAdapter.of(currentComposer)`. That confirms the rename lines up on the page path. A test for the shell itself should build it with a small back stack and pin down four things. The tab row renders, and selecting a tab calls `navigator.select`. Moving focus into the content sets the content-focus state to true. A `PageDestination` ends up showing the page screen. That would also show that the Java entry point still reaches the renamed signature.